The BLE scan manager is hard to read and maintain. It subclasses a scan callback type whose class and method names are unclear single letters. It drives scanning through calls like `w().a()` and `w().Z(...)`, and it reads a device's MAC and name through `f()` and `i()`. Nobody can tell from the source which callback is which.

I want the scan manager to use the FastBle library's own named scan callback and scan API. Scan listeners should receive events under the same names the library uses. Scan and name/MAC filtering behaviour must not change.

Today the scan manager is a singleton that extends `m6.i_2` and overrides four methods named `a`, `b`, `f` and `h`. From the bodies I can work out what each one is. `a` forwards a found device. `b` clears `scanning` and forwards the result list. `f` logs the device and runs the name/MAC filtering. `h` records whether the scan started and forwards that state. `stopScanInternal` calls `k6.a_2.w().a()` only when `scanning` is true, and the scan entry point calls it before `k6.a_2.w().Z(getInstance())`. `matchesName` returns false for an empty name. Otherwise it lazily compiles a pattern from `getNamePattern()` on the app-level `BleManager` and requires a full `matches()`. The MAC check does the same with `getMacPattern()`.

None of this is wrong at runtime, but none of it says what it means. The base type, the scan start/cancel entry points and the `BleDevice` accessors all have names that are unclear. That makes the override contract fragile and the code hard to review.

I will make the class extend `com.clj.fastble.callback.BleScanCallback`. The four overrides become `onScanning`, `onScanFinished`, `onLeScan` and `onScanStarted`, keeping the same bodies in the same roles. Starting and cancelling go through `com.clj.fastble.BleManager.getInstance().scan(...)` and `cancelScan()`. Device fields are read with `getMac()` and `getName()`.

I am fully qualifying the library's `BleManager` on purpose. The file already imports the app's own `BleManager`, now from `c9`, for the filter getters, and an import of the library class would clash with it. I considered wrapping the library callback in a separate adapter and keeping this class's current shape. I rejected that because it keeps two layers of names for the same events and buys nothing. The singleton is already passed straight to the library as the callback.

The listener side needs the same rename. `notifyDeviceFound` will call `onScanning` and `notifyScanState` will call `onScanStarted`, which mirrors the library callback names. The `ScanListener` interface the lifecycle wrap implements already declares `onScanStarted`, `onScanning`, `onScanFinished` and `onDeviceMatched`. Every other implementer of `ScanListener` probably needs its method names updated, and I still need to find and check them.

The filter getters become `getScanFilterName()` and `getScanFilterMac()` on the app `BleManager`. That class has to expose them, probably backed by its scan options; that still needs a look. The connection manager gets the same treatment against `BleGattCallback`, and all of these have to land together or nothing compiles.

Edge cases stay as they are. An empty or missing name still returns false before any pattern is compiled. The compiled patterns stay cached until reset to null, so a changed filter is still ignored until then. `cancelScan()` is still only issued while `scanning` is true. `scanning` is still set from the started flag and cleared when the scan finishes. The hard-coded debug MAC check in `onLeScan` keeps working, just reading `getMac()`.

A test should pin down several things. `matchesName` must reject an empty name, require the whole name to match, and not accept a partial match. The MAC match must behave the same way. `onScanStarted(true)` followed by `onScanFinished` must leave `scanning` false. `stopScanInternal` must call `cancelScan` only while scanning. Each registered listener must receive `onScanning` and `onScanStarted` exactly once per event.